The map click handler in BusinessAreaManager names its clicked-position parameter with a single letter, `c`. That parameter is used all through the nested zoom callback and tooltip code, where a one-letter name gives no clue that it is a LatLng. The parameter should get a descriptive name so this code is easier to read and change. Behaviour must stay exactly the same: no change to which tooltip appears, where, or when.

Right now onMapClick(c: LatLng?) removes any existing tooltipMarker, resets animating, and cancels both animators. It returns early if the delegate says not to show a tooltip. Otherwise it classifies the clicked point with classifyArea and animates the camera to it at zoom 13. Inside the CancelableCallback it positions the shared out-of-area or forbidden marker options, or a per-label reward marker options, at the clicked point. The `c` name is used in the null-check, the classification, the camera update and three position calls. Deep inside the nested object and when-branches, it is hard to see what `c` holds. The name `latLng` matches the type and is the usual Google Maps idiom for this callback, so I'll use it.

This is a pure rename. I rename the parameter and every use of it, and change nothing else. The `latLng?.let { ... }` block keeps ignoring its implicit `it` and refers to the captured parameter, as before. Smart-casting inside the lambda still works because the parameter is a val. I must not miss any use inside the callback: the out-of-area, forbidden and reward position calls all have to point at the new name or the code won't compile. Kotlin named arguments could break at call sites, but this is an override called by the map SDK, so that is probably a non-issue. No new test is needed. Existing tooltip tests, if any, should pass unchanged.